CharSequenceChecks carries an isNullOrEmpty helper that only forwards to the platform's TextUtils.isEmpty. It adds nothing and gives callers two names for one check. It should go away. Code that relied on it, such as DestinationSelectField's value check, must keep working exactly as before.

CharSequenceChecks.isNullOrEmpty simply returns TextUtils.isEmpty(text). It has no logic of its own, so I am removing it and leaving hasText, which does real work. In DestinationSelectField, the validation path first clears the field error with setFieldError(null). It then parses this.value as a JSONArray only when the value is not null or empty. That guard is the caller I need to update. The cleanest move is to call TextUtils.isEmpty directly and swap the CharSequenceChecks import for android.text.TextUtils. I considered switching to hasText instead, but that would change behaviour: a whitespace-only value would no longer reach the JSON parse. I don't want that here.

Null and empty strings still skip parsing, as before. Any other callers of isNullOrEmpty probably exist and need a project-wide search before the method goes. A test should pin down three cases: null and "" leave no error and attempt no parse, and a non-empty JSON string is still parsed.